Writes made through the preference put paths do not line up with the DataStore they are meant to update. The small suspending blocks handed to `edit` are built on the app's own continuation, editor and key types, not on what DataStore's `edit` accepts. So a put of a plain value, or of a serialized object, cannot take effect as one DataStore transaction. Each put should store the given value under its `Preferences.Key`. The serialized variant should store the value's JSON text under a string key. Stored settings must persist and read back as written.

Today `PublishLambda` extends `SuspendingStage` and implements `TwoArgSuspendFunction`. It keeps its key as a `PreferenceKey`. In `invokeSuspend` it casts `L$0` to `PreferenceEditor`, calls `FlowUtils.throwOnFailure`, and then `put`s the target. `invoke` builds a fresh instance through `create`, runs the body directly and returns `UnitValue.INSTANCE`. The caller in `SetValueSuspend`, though, passes the block to `data.edit`, which wants a `suspend (MutablePreferences) -> Unit` and keys of type `Preferences.Key`. The block's parent type, receiver type and key type are all foreign to that API. That mismatch is the real problem.

I mean to keep the class and move it onto the Kotlin and DataStore types it must interoperate with. It will extend `SuspendLambda` and implement `Function2`, hold a `Preferences.Key`, cast the receiver to `MutablePreferences`, and use `ResultKt.throwOnFailure`, `set` and `Unit.INSTANCE`. I could instead replace it with an inline Kotlin lambda at the call site. But `KeyedPublishLambda` has the same shape and is moving the same way, and keeping both as explicit classes keeps them parallel. The callers then construct it with a `null` continuation, since `create` probably supplies the real completion when `edit` runs it; that method still needs a look. They cast the result to the suspend function type under an unchecked-cast suppression. The keyed variant switches to a `KSerializer` and stores `PreferenceUtils.SERIALIZER.encodeToString(...)` under `PreferencesKeys.stringKey`.

The body keeps its order: a failed resume throws before anything is written. Because the key is a raw `Preferences.Key` and the target an `Object`, nothing checks at compile time that the value fits the key's type. A mismatch would show up only later, probably on a read. The body never suspends, so running `invokeSuspend` directly from `invoke` stays correct.

A test should check several things. Editing a DataStore with a boolean key writes the value and reads it back. The keyed variant stores a JSON string that decodes to the original with the shared serializer. A failure result passed to `invokeSuspend` rethrows and leaves the preferences unchanged.